Across the presenters, the success-callback parameters carry stale names like selfInfoBeanBaseBean and baseBean, which suggest a BaseBean wrapper that these callbacks don't receive. That misleads readers. Give each parameter a name that matches its actual type, without changing any behaviour.

In PersonalFragmentPresenter, the Action1<SelfInfoBean> callback takes a parameter named selfInfoBeanBaseBean. The name suggests a wrapped BaseBean, but the type is plainly SelfInfoBean. The body checks getCode() == 200, passes the bean to mView.callBackSelfInfoBean, and otherwise calls mView.showError with getMsg(). I'm renaming the parameter to selfInfoBean and updating its three uses. The comparison, the branches and the view calls stay exactly as they are. I'm not touching the pattern itself, for example by pulling the 200 check into a shared helper. That would be a behavioural refactor, and the goal here is only readability.

The same leftover naming appears in the other presenters: IndividualApplyEnterActivity, LineOfCreditActivity, BusinessProfitActivity, MyQRCode, MyWalletActivity, SingleCategoryFragment and HomeFragment. I'm renaming those in the same pass so the convention is consistent. In HomeFragmentPresenter the view method categoryNBannerBaseBean keeps its name, because it belongs to the contract, and renaming it would spread beyond the presenters. No new test is needed. Compiling, plus the existing tests passing unchanged, is enough to confirm behaviour is the same.